The view binding classes for the stores screens look up layouts and view IDs through helper holders such as LayoutIds and ResourceIds, and elsewhere through ug.ResourceIds and DrawableRes. These do not line up with the app's real generated resource class. This is fragile, and it means a binding may inflate or search for the wrong resource. The bindings should refer directly to the app's own resource class for every layout and ID, so that inflating and binding resolve the actual resources.

Right now FragmentStoresListBinding inflates LayoutIds.fragment_stores_list. Its bind method reads ResourceIds.emptyView, recycler and searchRow in sequence and stops at the first miss. It then throws a NullPointerException that names whichever id it was last checking. The sibling bindings use the same holders, and one marker binding even inflates a layout through DrawableRes, a drawable-named holder. I'll switch them all to ru.zalsalin.R: R.layout.* for inflation and R.id.* for lookups. The other option is to keep a thin indirection layer, but that layer is exactly the mismatch I'm trying to remove. The generated R class is the source of truth for these resources.

This file's logic stays as it is. The check order, the ClassCastException-prone root cast, and the error message path through getResourceName(id) are all untouched. Only the constants change. Other bindings need the same import swap. ContentStoresMapBinding also gains a required Button child, found by R.id.button after mapContainer, so the content_stores_map layout probably needs that view, which I still have to check. A test should inflate each layout and confirm bind succeeds. It should also check that removing one required child produces the exception naming that child's R.id.